The POS app is meant to work for more than one store, but it has only ever been tested with the demo store signed in. When a second store, such as the "bake" account, signs in, its production plan list and its receive-order flow must show only that store's own plans and waiting product requests. This must hold even when the demo store has plans due in the same time slot and requests for the same area and day. Receiving orders as bake must not change the demo store's waiting requests. Without this guarantee, one store could see or receive another store's orders.

So far every flow has been exercised only as the demo store. The fake cloud server's tables hold demo's plans, three product requests and the receive-order schemes. Nothing proves that plans, schemes or waiting requests are scoped to the signed-in store, so a second store might see demo's data. That is only likely to show up once a second store shares a slot or an area and day with demo. I want a case that would expose exactly that.

First I seed the fake server with a second store, bake. It gets its own plan, numbered JH202612160003, a receive-order scheme called "二店收单", and one waiting product request. Demo already has two plans due in the same slot and a waiting request, 501, for the same area and day. Probably the server side also needs to filter by the store behind the sign-in token. I still need to check whether the plan, scheme and request endpoints already do that or return whole tables. Wherever they don't, I fix the endpoints rather than add filtering in the activities. Scoping belongs to the real backend, and the fake should behave the same way.

Adding a fourth row to productRequests breaks assumptions in other tests. In StoreOrderActivityTest, the auto-reception wait expects every request to reach status 2. Bake's request is never received there, so that wait has to look only at the first three rows, and I leave a note saying why. In StockJobsTest, the new request sent from the till is now the fifth row, not the fourth. The size check goes to 5 and the index to 4. Other tests that count or index productRequests or productionPlans may need the same change, so I'll search for them.

The new test in DialogReceiveOrderSchemeTest signs in with signIn("bake"), which StoreOrderActivityTest already exposes. It then waits for AiSettings.kitchenDashBoard. Plan times in the fixture carry a fixed date, so I rewrite each plan's expectTime to today's date, keeping the time part after the first ten characters. That way the slot at position 1 in date_time_rv is populated. The plan list must then contain exactly one plan, bake's. Next, the receive-order dialog must preselect "二店收单". The go screen must list exactly one selected quote bill, even though demo's 501 would match by area and day.

After that, the test creates the work sheet and confirms the tip dialog. Then it checks the status of every productRequests row as an array. It expects 0, 2, 0, 2: bake's row becomes received, and demo's waiting rows stay at 0. Checking the whole table, not just bake's row, is the point. A leak where bake's receive also marks demo's requests would otherwise pass unnoticed.

A few edge cases need care. The test waits for the first view holder in work_sheet_product_rv before pressing create, because the list loads asynchronously. It idles the main looper for a short time before reading the go screen's selected bills. The existing demo tests run in the same class with the same fixture, so they must still see only demo's data. Their assertions on rows 0 and 2 should keep passing, because bake's row is last.